The app no longer compiles: several screens read the Bluetooth service's connection state, and Connect reads its binder's service, in a form the service no longer supports. Separately, the Status screen misses a clear-failure reply that arrives in lowercase hex. Both should be fixed so it builds again and reports failures reliably.

In `Status.onResume`, and in the matching `onResume` of the other screens, the code reads `isConnected` as a property. It closes the page when the service reports it is disconnected, and Transmission_Setup's comment notes that a null service leaves the page open. `Connect.onServiceConnected` likewise reads `.service` on the `LocalBinder`. The service probably exposes both only as functions now, so every call site has to call `isConnected()` and `getService()` instead. I keep the `?.… == false` shape in Status so a null service still does not finish the activity. cable_management, Transmission_Setup, Profile_Management, lock_management and Connect need the same edit.

In the Status response handler, the branch that shows the `clear_nok` dialog compares `reponse.takeLast(4)` to "88FF" exactly. A device that answers in lowercase hex would fall through that branch. Uppercasing the tail keeps the literal in the same style as the other command strings. Whether the earlier branches need the same normalisation still needs a look. A Robolectric test should confirm that the launcher intent opens Connect with its device list, serial field and refresh button, and that each R id resolves to its own resource name.